PluginTest still runs under a plain Application and sets the host app context by hand. That works around a start that no longer needs it, and it means the test never checks that the real start supplies that context to plugins. The test should run under the app the manifest declares, as the other host tests now do.

PluginTest overrides the application with @Config(application = Application.class). A comment says GBApplication cannot run the whole start in this build yet. To make up for that, a @Before method calls HostContext.setAppContext(app), copying what HostInitializer.init does during the start. Now the start can run under Robolectric, and the other host tests are dropping their application overrides: MiraDaemonServiceTest, OptionalServicesTest and DexLoadTest. So the stub application and the manual setup are no longer needed here. They also hide whether the real start actually sets the context.

I'll remove the @Config annotation and the setUp method, plus the Before and Config imports that only they used. Then Robolectric uses GBApplication from the manifest, and its start should set the app context before the tests run. The @After teardown stays. MiraDaemonServiceTest and DexLoadTest reset GBCommonSDK's once-per-process flags with FieldAccessor because Robolectric keeps those flags across tests. PluginTest probably doesn't need that, but it's worth checking whether the app context still points at the current test's app when a different test ran the start first. The existing plugin tests should pass unchanged, which shows that the context now comes from the real start.